In the Kuaishou native custom ad adapter, the view returned by getCustomView is held in a local named bannerView, although this is a custom native ad, not a banner. The name misleads readers. It should reflect what the view is, with behaviour unchanged.

Right now the render path in KsNativeCustomAdapter fetches mAdSetting.getCustomView() into a variable called bannerView. If it is non-null and already has a parent, the code casts that parent to ViewGroup and removes the view. It then passes the view and the info object to mOnNativeCustomAdListener.onRenderView whenever the listener exists, even when the view is null. Nothing about banners is involved, so the name is simply wrong and makes the detach logic read as if it concerned a banner ad. I'm renaming it to customView to match its source, getCustomView. The same kind of naming cleanup is happening in the other ad providers, such as the splash, full-video, native express and interstitial code.

This is a pure rename of a local. The null check, the detach, the listener null check and the arguments to onRenderView stay exactly as they are. No other file needs to change. There is no behaviour to test beyond the existing checks: the listener still gets called with a null view, and a view that already has a parent is detached before the callback.